The composable lambdas call `GapComposer.shouldExecute` with the forced bit (`changed and 1`) first and the computed "should run" Boolean second. That is the reverse of the usual Compose runtime order, where the parameters-changed Boolean comes first and the flags Int second. We want every call site, in Kotlin and Java alike, to use that Boolean-then-Int order. Skip behaviour must stay exactly as it is, so a restart group runs or skips in the same cases as now.

Every call site follows the same pattern. It computes `shouldRun` by masking the changed/dirty int against a constant, for example `(changed and 3) != 2`, `(dirty and 0x13) != 18` or `(flags and 0x93) != 0x92`. It takes the force bit as `changed and 1` and calls `shouldExecute(force, shouldRun)`. This file's lambda does that in four branches. The same shape appears across the reader, video info, slider, login, back-handler and grid-item lambdas. The Java `BackHandlerLambda` calls it as `shouldExecute(changedBit, shouldRun)`.

I am swapping the arguments at each caller so the Boolean comes first. I am not adding a second overload that keeps the old order. Two orders of one method on the composer would invite the same confusion again. Because one argument is a `Boolean` and the other an `Int`, a call left in the old order probably fails to compile once the method takes `(Boolean, Int)`, so the compiler finds any site I miss. That includes files beyond these, which still need a pass. I am not touching the mask constants, the `force` locals or the bodies. The values passed are identical, so the run/skip decision should be unchanged.

A test should pin down the skip contract at one representative site. With the masked value equal to the "unchanged" constant and bit 0 clear, the body should skip, and `skipToGroupEnd` probably fires. With bit 0 set, or with the mask differing, the body should run. That confirms the reordering did not swap the meaning of the two inputs.